The adapters set their row views through holder field names such as titleView, checkView and actionView. Those names no longer match the fields the holders now declare. The rank sidebar adapter has to bind its name label, selection marker and click target through the holder's current fields. Otherwise it does not build.

In onBindViewHolder, RankLeftAdapter takes the LeftItem at the given position. When the item is not null, it puts item.name into leftHolder.titleView and marks that view selected according to item.selected. It shows checkView when the item is selected and makes it INVISIBLE when not, so the row width stays the same. It also attaches an AdapterClickListener, built from this adapter, the bind-time position and the item, to actionView. The holder's fields now go by rankView, coverImage and rootView, so these references have to follow. The sibling adapters and the activity and fragment that touch adapter lists are getting the same renaming, and I am keeping to that naming.

The behaviour stays as it is. The name still goes to the text view, and the marker still toggles between VISIBLE and INVISIBLE, never GONE. The root view still carries the listener with the bind-time position. A null item still leaves the recycled row untouched. A test should check that a selected item shows the marker, an unselected one hides it as INVISIBLE, and a click passes the right position and item.